The E12 information screen no longer matches the app's current resources and header. It inflates layouts, looks up view ids and uses colours and strings that follow an older naming scheme, and it reads read history through a ReadHistoryStore method that is going away. Its resume check also compares the header text with the user's account and session token, which are not what the header shows. The screen should build and render against the e12/c01-style resources, and it should reload when the selected exam class or area changes. It should not reload otherwise.

E12_InformationActivity currently sets its content to c00_activity_consult and finds an ElasticScrollView by elasticScrollView. It then inflates c02_viewpager into that scroll view and looks up every banner, section and special-item widget on it using generic ids such as hotViewPager, packagePanel, title and gridView. createItemView inflates b14_article_item with ids such as newsImageView and tagtext. The activity also uses colours and strings like gray_ee, red_consult and tv_consult_indicator_name. Across the project these resources are being moved to a module-prefixed scheme, and the other activities show the same move: E05 now uses e05_* ids and E04 uses e04_imformation_*. This screen has to follow, or it stops compiling once the old resources are gone.

The mapping follows the screen's own structure. The activity layout becomes e12_informationactivity with the e12_ScrollView. The inflated header becomes e12_add_head. The banner widgets use the shared c01_hot_* ids plus rl_imfor_imageloader, and the list pieces use e12_addnews_line, e12_addnews_line_02 and e12_mygridview. The special-item fields (e12_special_title, _summary, _img, _time, _title_biaoqian, __video) apply both to the header copy and to the per-row layout e12_sepcialview_item. That means createItemView and initViews should use the same id names for the same roles. The double underscore in e12_special__video looks odd, but I match whatever the layout declares rather than renaming it here. Colours and strings move to their new equivalents: typeface_dark_grey for read titles, typeface_red for the hot tag, c01_string_38 and c01_string_02 for the tag labels, and title_red for the title bar.

Read history goes through ReadHistoryStore, and its accessor is now getAllIds instead of getHistory. Both call sites need updating: the one in initViews and the one in loadData after selectedList.clear(). ListUtils.contains compares those entries against NewsSection.getId(), so I still need to confirm that getAllIds returns ids of a comparable type. If it doesn't, every row renders unread.

The real behavioural change is in onResume. Right now it finds loginTextView and a Button called buy_button. It reloads if the text doesn't equal the user's account, or if the button is visible and its text doesn't equal the session token. That is an unnatural thing to put on a header. The shared title bar, as E05 uses it, exposes title and but_menu. On this screen those probably hold the selected exam class name and the area name. So I compare title with dataManager.getClassMarks(activity).getClassCname() and, when but_menu is visible, compare it with dataManager.getArea(activity).getAreaName(). I keep the visibility guard so a hidden menu label never forces a reload. but_menu is cast to TextView, which works whether the layout declares a TextView or a Button. The android.widget.Button import then becomes unused, and I drop it. The other activities do the same.

There are edge cases. getClassMarks or getArea may return null before the user has picked anything, and I should check how the data manager behaves in that case, because the old account lookup had the same exposure. Both texts are trimmed before comparison and the expected values are not, so stray whitespace in stored names would cause a reload on every resume. The tag logic is unchanged: the hot flag still overrides the topic flag and hides the tag when it is zero.

A test should cover several things. Inflating the screen must find every view without a null. Read items must show in the dark grey colour. Resuming after changing the exam class or area must trigger loadData, and resuming with both unchanged must not. When but_menu is hidden, only the title comparison should decide whether the screen reloads.